The click callback on our binding classes has a different name in each one: handleClick in some, onViewClick or _internalCallbackOnClick in others. The checked-change callback is handleCheckedChange. This binding should use one consistent callback name, matching the rest, so it lines up with the shared ClickListener.ClickHandler contract and readers aren't confused.

SubmitPostBinding2 implements ClickListener.ClickHandler and overrides handleClick(int viewId, View). The class comment also says clicks come back through handleClick. The callback names are being unified across all the binding classes. Click callbacks become onClick. The checked-change one in SubmitSettingsBindingImpl becomes onCheckedChanged. ClickHandler's declared method is probably being renamed to onClick at the same time. Once that happens, the @Override here stops compiling unless this method is renamed too. I'm keeping the override final and leaving the body unchanged, which reads postModel into locals before acting. Only the name and the Javadoc reference change.

I could add onClick as a delegating alias and keep handleClick. I don't want to, because that leaves two entry points, and the other bindings are renamed outright. ClickListener itself, and any hand-written callers of handleClick, still need a look, since they have to call the new name. A compile of the whole module is the real check. A small test could fire the bar's ClickListener and confirm that the postModel path still runs when postModel is set, and that nothing happens when it is null.